On the simple inventory screens that the order-taking menu opens, the purchase, return, count and cost screens do not reliably respond to their own "Add item" and "Save" menu entries. The handlers and the visibility logic look for menu ids that differ from the entries the screen shows, so taps either do nothing or the Save entry is not shown and hidden as it should be. Both entries should work from each screen's menu. A saved count should set the item's stock, and the simple-menu test should exercise this the way a user would.

Today the simple-menu test walks the rows of InventorySimpleMainActivity, keeps the adjust-quantity screen, and drives it with shadowOf(adjust).clickMenuItem(R.id.menuAddItem) and clickMenuItem(R.id.menuSave). Calling clickMenuItem with an id dispatches straight to the handler. It never checks that the screen's options menu contains a visible entry with that id. That is how the mismatch has gone unnoticed. The handlers compare against menuAdd, menuPickItems, menuPickItem and menu_add_item, and the prepare callbacks look up menuAction or menuEdit. The entries actually on screen are probably only menuAddItem and menuSave, which BaseOperationFragment's operation menu inflates.

The fix on the production side is to make every handler and every onPrepare callback use menuAddItem and menuSave. Without that, "Save" stays visible or hidden regardless of canEdit or canShowMenuItem. I could instead add aliases to the menu resource, but then the same action would have several ids and the drift could come back. One pair of ids for all operation screens is simpler.

On the test side, I don't want to keep clicking by id, because that is what hid the bug. I'll use a helper, tapMenuEntry, which I'm putting in InventoryHubTest so both tests share it. It invalidates the options menu, idles the looper so the prepare callbacks run, and looks for a visible entry whose title matches "Add item" or "Save". It clicks that entry's id, and it fails loudly if no such entry is visible. That pins down both halves: the entry exists and is visible, and its handler reacts to it.

I'll also extend the walk to keep the InventorySimpleCheckActivity screen. After the adjustment brings bread from 10 to 7, I tap the count screen's first line, enter 4 and confirm. Then I save through the menu and press button1 on the confirmation dialog. Stock must then read 4. Choosing 4 after 7 matters. Adding the count would give 11, and subtracting it would give 3, so only a count that sets the stock passes. Because the Save entry must be visible only after a line exists, the count path also checks the new visibility wiring. Tapping the line depends on the count screen's list holding bread at position 0 after the earlier adjustment, and the test assumes that. The class comment and the test name should change to say the count path is now covered.